The snow component's routine that collects its output time series no longer matches the time series class it works with. It tags each series (air temperature, liquid water at soil surface, cumulative LWASS, snow water equivalent, and the energy-balance outputs when snow is enabled) with a type so results can identify them. It does this through a setter name that probably is not the one the series class offers for a type item. The code must build again, and each output series must still be tagged with its correct type.

The output-series routine in SnowComponent builds a plain List. It always asks four sources for their series: airTemperature, lwass, cumulativeLwass and snowWaterEquivalent. When DataManager.getModel().isSnowEnabled() is true, it also asks six more: effectiveAlbedo, packEnergy, packTemperature, surfaceTemperature, liquidWater and snowDepth. Each non-null HmsTimeSeries is tagged with TimeSeriesTypeItem.fromType(...) for its matching TimeSeriesTypeEnum value and then added to the list. The tagging goes through setType.

The trouble is that name. The setter on HmsTimeSeries that takes a TimeSeriesTypeItem is probably setTypeItem. setType either takes something else or no longer exists in that form, and I need to confirm which when I open the class. Either way, all ten call sites here fail for the same reason, so they all need the same fix.

I could add a setType(TimeSeriesTypeItem) overload to HmsTimeSeries and leave this file alone. I'd rather not. That would give two names for one operation on a shared class, and it could clash with whatever setType already means there. Calling setTypeItem at each site is mechanical and keeps the series class unchanged. The rest of the snow code is getting the same kind of alignment with its declared names. ElevationBand2's writeTimeSeries becomes setTimeWindow, matching the abstract method in SnowBand. readParameters becomes loadList. getOutputs becomes getModelParams. The band also gets its own empty renameGages, since its temperature gage belongs to the element. TemperatureIndexSnow's calls into the band follow those renames. None of that touches this file, but it is why I'm fixing names at the call sites here too.

The behaviour should not change. The null checks stay, so a source with no series is still skipped. The snow-enabled guard still decides whether the last six are collected. The order the series enter the list stays the same, and so does the enum value each one gets. I'm only replacing the method used to attach the type item.

Other places probably call setType with a TimeSeriesTypeItem as well, perhaps in other components or in results code. I'll search for them and switch them over, so the build doesn't fail somewhere else for the same reason. I also want to check that no caller relies on setType doing something setTypeItem doesn't.

The first test is that the project compiles. Beyond that, a test should build a snow component whose sources return series and check the collected list. With snow disabled, it should hold exactly the four always-collected series. With snow enabled, it should hold all ten. Each series' type item should match the enum value paired with its source, for example SWE for snowWaterEquivalent and SNOW_DEPTH for snowDepth. A source that returns null should be left out of the list and cause no error.